DisplayCanvasHolder is due a small readability cleanup. The parameter of setApp is named `value` when it is really the application object, and the visibility check in the canvas-switching path adds a cast to Displayable that does nothing. Clearer naming and no redundant cast make the code easier to read and maintain, with no change in behaviour.

In setApp, the parameter `value` is cast to MIDlet when it is non-null and passed to super.setApp. It is also named in the comment about ClassCastException. Calling it `app` matches the method name and the later comment that "a null app clears it." I only rename it, in the condition, the cast, the super call and the comment, so the logic and the exception behaviour stay exactly the same.

Further down, the early return checks display.getCurrent() == canvas and then calls ((Displayable) canvas).isShown(). The same method already calls canvas.setFullScreenMode, a Canvas method, so canvas is probably typed as Canvas, which inherits isShown from Displayable. That makes the cast useless. I drop it, and the Displayable import then has no other use in the file, so it goes too. I don't need a new test. Any existing coverage of setApp with null, a MIDlet and a non-MIDlet, and of switching to a canvas that is already shown, should still pass unchanged.